The servlet that renders JDBC graphs puts the request's localized error resource bundle in a field shared by every request. Concurrent requests from users with different locales can then see each other's bundle and get messages in the wrong language. Each request should use its own locale's messages.

Right now the request handler assigns `errorsResrcBundle` from `ResourceBundle.getBundle(..., request.getLocale())`. Since there is no local declaration, this writes to what is probably an instance field. A servlet instance is shared across threads. So if one request sets the field for, say, German, another request in a different locale can overwrite it before the first calls `displayUtils.getResourceString(errorsResrcBundle, "SocketException")` or later lookups. Messages can then show up in the wrong language.

The simplest fix is to declare the bundle as a local in this method so each call holds its own reference. Synchronizing around the field would serialize requests for no gain. I still need to check whether other methods read the field, probably from the error-handling paths. If they do, they need the bundle passed in, or the field removed entirely. A test should run two concurrent requests with different locales and check that each gets messages in its own language.